Logging across the app goes through the in-house Logger2 helper. Its call shapes vary: d, e, log, error, logError, and the instance and logger variants, each with its own argument order. This makes error logging inconsistent and hard to route or filter. We want every call site, including this loyalty component's error handlers, to go through one standard logging library. The same messages should still be logged at sensible levels.

In this loyalty class, the error handlers on loyaltyDataObservable and userSessionToken call Logger2.d(throwable). The second handler also clears the session token with setLoyaltySessionToken(null). The message-read completable logs failures through doOnError with Logger2.d. The import of unnamed.Logger2 is the only link to that helper here. Timber provides a throwable-first overload of d, so each call maps directly to Timber.d and keeps the debug level this file already uses. Debug is probably what the authors meant for these recoverable failures. The token reset after the log call stays in place, and so does the doOnError placement, so a failed read still leaves the stored read date unset.

I'm doing this app-wide rather than wrapping Timber behind Logger2, so the helper can eventually go away. Other files need the same treatment, and each needs care with argument order. logError(message, error) becomes Timber.e(error, message). Format-string calls such as the barcode message keep their %s arguments. For the migration I'll still need to check that a Timber tree is planted at app startup; otherwise nothing is logged. A test could plant a recording tree and check that a loyalty data error produces a debug log entry and clears the token.